Callers of the layout helper and its companions disagree about how to reach them. Some use `ViewLayoutHelper.lazyInstance` and others `getLazyInstance()`. Some read `matchParent`/`wrapContent` as properties and others call getters. Margins are spelled `marginZero`, `noMargin` or `getNoMargin()`. `ExamResourceLoader` is reached through an `instance`. Since the helpers have settled on one public surface, the sing-music result view needs to be brought in line so it compiles against that surface and reads the same as the rest of the views.

This view keeps a `screenAdapter` that it gets from `ViewLayoutHelper.lazyInstance`. It reads `matchParent` and `wrapContent` on that adapter as properties and passes them to `applyFixedLayout` and `applyRelativeLayoutWithRules`. It also loads the score JSON with `ExamResourceLoader.instance.readTextFile(...)`. Those accessors no longer match what the helper exposes. The sibling views are being moved to `ViewLayoutHelper.getInstance()`, `getMatchParent()` and `getWrapContent()` as calls, `noMargin` as a property, and `ViewFactory.instance`. So this file has to follow or it will probably stop compiling.

The fix is a straight rename with no behavioural intent. `screenAdapter` becomes `ViewLayoutHelper.getInstance()`. Both picView and singResultView take `getMatchParent()` for their height, and the title view takes `getWrapContent()` for both dimensions. `screenAdapter.noMargin` already uses the property form, so it stays as it is. For the JSON, `ExamResourceLoader.readIntoString(path)` is called directly on the loader, which looks like an object-level function. That seems to be the intended entry point rather than a wrapper kept around the old `instance`. I still need to check that it returns the same text and treats a missing or unreadable path the same way `readTextFile` did, because `decodeScore` takes that string as-is. I also want to check that `getInstance()` hands back the same shared instance the lazy accessor gave, so the scaling factors don't change.

No test needs to change beyond the build succeeding. The one useful check is that the decoded score for a known exam bean still comes out the same after the loader call changes.